The music-cropping screen still talks to the backend over plain http: the music upload, the disclaimer request and the temporary-token request. The session token and the temporary token travel with these calls. All of this screen's API traffic should use https, matching the rest of the app, which is moving to https at the same time. Newer Android releases may also refuse cleartext traffic.

In CropMusic, three request addresses are hard-coded with an http scheme. uploadMusic builds uploadUrl by concatenating the upload endpoint with the type and temptoken query parameters and hands it to a DefaultHttpClient HttpPost. The disclaimer call and the member/token/temp call go through sClient.doPost with a BaseRequest carrying the token. I only need to change the scheme in these three literals. Paths, query parameters and request bodies stay the same. A shared base-URL constant would be tidier, since the same host literal is repeated throughout the file. I'm keeping the scope to a scheme change in each file, so this stays easy to review alongside the matching edits in CropVideo, SettingActivity, ModifyImageActivity and the adapters.

Some things still need checking. The server has to answer on these same paths over https with a certificate the device trusts. DefaultHttpClient and SGHttpClient should probably handle https URLs without extra setup, but I'll confirm that for the multipart upload. A test should pin down that each of the three requests targets an https URL, and that the upload URL still carries type and temptoken in the same order.